The click handler for rows in the file picker is out of step with the classes around it. The chooser and archive-choice code now work with the androidx document-file type, the items carry a file and a path, and the message runnable type has changed. This handler still uses the old entry, dispatcher and task types and the old extract-menu entry point, so it no longer fits. Bring it in line so that clicking a directory still reaches the picker callback, and clicking an archive entry opens the extract menu with the right entry, archive and output name.

Right now the handler has three branches. A directory click casts `adapter.savedRecents` to `FileCallback` and, if it is set, calls `onDirectoryClicked(target)`. In multi-select mode, a selectable file only toggles the holder's checkbox. In every other case it casts `adapter.dataSource` to `PickerState`, reads the activity, the checked flags, the holders, the label, a `DispatchTask`, the selected set and the password task, and then calls `showDocumentEntryActions` with `tr0` entries, `items[0].root` and `items[0].basePath`. The neighbouring classes have moved on. `ChooserCallback` takes a `ShowMessageRunnable` and reads `items[0].file` and `items[0].path`. `ArchiveChoiceListener` holds `DocumentFile` values. This handler still names the old types and fields, so it does not match them.

My plan is to change the types and keep the logic. The entry source and the archive fallback become `DocumentFile`. The dispatcher becomes `PickerSelectionListener`, and its adapter field becomes `ShowMessageRunnable`. The fallbacks read `items[0].file` and `items[0].path`. The menu call goes to `showExtractMenu`, built with `ChooserClickListener` and `ChooserDismissListener`, each given mode 1. `ChooserCallback` already builds `ChooserClickListener` with the same argument order, which is why I use that class and do not keep a separate callback type. I still need to check the signatures of `showExtractMenu` and `ChooserDismissListener`, and the field names on `PickerSelectionListener`. The directory branch now calls `onFilePicked(target)`, so `FileCallback` needs that method. I should confirm that it still treats the target as a directory the user navigated into.

The edge cases stay as they are. A null `savedRecents` means a directory click does nothing, and a null dispatcher means nothing opens. When `entry.rootSource` is null, the archive comes from the first item, so `items` must not be empty. If `customName` is null or blank, the output name becomes `MainActivity.joinPath(items[0].path, entry.name)`. Multi-select toggling must still take priority over opening the menu.

Tests should cover these cases. A directory click with a callback reaches `onFilePicked` exactly once, and without one it does nothing. A multi-select click on a selectable file only flips the checkbox. A normal click opens the extract menu with the entry's own root when it has one, and with the first item's file when it does not. The output name uses the custom name when it is non-blank and the joined path otherwise.